The release-form tests get their generic helpers from the release-specific helper class. These helpers set up the city, launch an activity with or without an intent, build that intent, tap a view, read a view's text, and build canned portal replies. Tests for other screens cannot reuse them without reaching into the release test code. I want those general-purpose helpers moved to the shared testing package, next to TestPortal. Only the release-specific steps should stay in the release helper. The suites that use them need to be switched over and should behave exactly as before.

Right now VehicleTest and its sibling suites (ResumeTest, PetTest, UsedSellTest and others) call everything through ReleaseScreens. Some of those calls are tied to the release forms: login, contact for the PHSocket_GetPostFabuUserInfo reply, pickInDialog, choose for popup rows, and type for edit fields. The rest have nothing to do with releasing. These are city, start with and without an Intent, intent(cls), tap(activity, id), text(activity, id), ok(json) and code(n, msg). Any test outside this area that wants to launch a screen or stub the portal has to depend on the release helper, and that is the wrong direction for the dependency.

My plan is a small Screens class in com.zalteno.ccoocity.testing, beside TestPortal, holding the generic operations. Each release test then imports it. The release helper keeps only the form-specific helpers. I am not moving everything wholesale. login, contact, pickInDialog, choose and type encode knowledge of the release screens: which portal call carries the contact, how the popups and dialogs are laid out, and how fields get typed into. Those helpers belong with the release tests. In VehicleTest's open helper this means a mix of calls. Screens.city and Screens.launch with Screens.intent come from the new class. ReleaseScreens.login and ReleaseScreens.contact stay where they are, and so does the SystemClock date setup for the year lists.

I am also taking the chance to give two helpers clearer names. start becomes launch, because it starts and drives an activity to a usable state, and "start" collides in meaning with startActivity. code(n, msg) becomes fail(n, msg), which reads as the counterpart to ok for a reply carrying a code and message. One oddity needs care. Several tests stub the add calls (PHSocket_SetTrafficInfoAdd, PHSocket_SetPetInfoAdd) with code 1000 and "ok". After the rename these read as fail(1000, "ok"). I need to confirm that fail builds the same reply shape code did, so the app still treats 1000 as success and these tests keep reaching the post-submit assertions. ResumeTest's 1009 "非本站用户" case is the one where fail really means a failure.

The edit itself is a mechanical substitution across every release suite. I will add the import, retarget city, launch, intent, tap, text, ok and fail, and leave the remaining ReleaseScreens calls alone. Static fields like RESUME, KINDS and BRANDS are built from ok. They have to switch too, or they will stop compiling once ok leaves the release helper. After that I still need to look at ReleaseScreens itself. The moved methods should be deleted rather than left behind as duplicates. If type, choose or pickInDialog lean on the moved code internally, they should call Screens instead.

There are a few edge cases. launch must keep both overloads, with and without an explicit Intent, because ResumeTest uses the plain one and VehicleTest passes extras such as releaseKID. city presumably sets up state that login and the portal stubs depend on, so the call order in each test stays the same. Activities launched mid-test also go through the same helper. The timer screen in carpoolTimeComesFromTheTimerScreen is the example: it is launched from the intent the form started for a result.

No new behaviour is introduced, so the existing suites are the real test. Every assertion should pass unchanged. That covers the toasts, the portal params ("9", "1", "14", "8"), the "08:30" timer result code 1003, and the finishing activity for foreign-site users. If any of them shift, the move changed semantics rather than just location.